The crash screen is hard to read and maintain. It relies on opaque helpers (ju0, ti, ys) whose purpose is unclear, and on logging utilities from app.common.util that the rest of the app is moving off in favour of the app.melvebex versions. A reader cannot tell which button action restarts the app, which closes it, or what the condition choosing between them checks. The screen should say plainly what it does: restart when restart is configured, otherwise close the app, and log the stack trace. Behaviour must stay the same.

Today CustomCrashActivity reads a config object of type ti from the launching intent through ys.v. If that returns null it finishes. Otherwise it wires the single action button to one of two click handlers, based on config.j() and config.f() != null. The handlers call ys.J or ys.q after a ju0.f non-null check on the activity. It then logs the stack trace from ys.B. None of these names say what they do. The existing comment only restates "enables it" and "f() returns a non-null value", which is a sign that even the author could not explain the branch.

Judging by the call shapes, these helpers probably correspond to the CustomActivityOnCrash library and its CaocConfig: a config read from the intent, restart and close actions taking the activity and config, and a stack-trace getter. ju0.f is used exactly like Kotlin's Intrinsics.checkNotNullParameter. So I'll point the file at those named APIs: getConfigFromIntent, restartApplication, closeApplication, getStackTraceFromIntent, and isShowRestartButton with getRestartActivityClass for the branch. I'll also rewrite the comment so the condition reads as "restart only if the restart button is shown and a restart activity is named". I could wrap the helpers in local named methods instead, but that leaves the opaque types in place. Using the library's own names removes the mystery at the source. I need to confirm that each mapping matches what the old helper actually did, particularly which of J and q restarts. Swapping them would silently flip the button's meaning.

The logging imports move from app.common.util.AppLogger and ThrowableUtil to app.melvebex.AppLogger and ThrowableUtils. ActivityDialogBase is doing the same move, and MyCleanApp already imports ThrowableUtils from there. I still need to check that stackTraceString, log and logError exist with the same signatures in the new classes. The click handlers keep their static signatures except for the config parameter type. Nothing outside this class should call them, but that is worth a quick search. MyCleanApp now imports CustomActivityOnCrash and CaocConfig, so the installation side should hand over the same config type this activity reads back.

For edge cases, a missing config must still finish immediately. A config with restart shown but no restart activity must fall to the close path. A null stack trace must skip logging, and any exception in setup must still be caught and logged. A test should launch the activity with an intent carrying a config that enables restart with an activity class and assert that the button restarts. With restart disabled, or no class named, the button should close. An intent with no config should finish the activity.